The encoder classes under app.inference.proto import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named z3, and they type their builders with an unclear name, A.q0_2. They should use the real Firebase encoders API, so the code builds against that library and reads clearly.

Right now DetectorOptionsErrorEncoder takes its encoder types from z3 and keeps the result of FieldDescriptor.builder("detectorOptions") in a local typed A.q0_2. That name tells a reader nothing, and it ties the class to an unclear package. The public Firebase library provides the same types under com.google.firebase.encoders. Its builder type is FieldDescriptor.Builder. I am changing the three imports and typing the local as FieldDescriptor.Builder. The static block still builds the same tagged fields, detectorOptions with tag 1 and errorCode with tag 2, both in default int encoding. I could have aliased or wrapped the old names, but that would keep the unclear type around. Importing the real API directly is simpler.

The same edit is needed in the sibling encoders: DetectorError, DetectorInit, Options, Confidence, IdentifiedLanguage(s), CallingSource, DetectorMode and the InferenceLog encoders. Other files probably need it too, so I should search for any remaining z3 or A.q0_2 references. I also still need to check that EncoderUtils.field and tagged accept FieldDescriptor.Builder. A test should encode a sample object with each encoder and confirm that the field names and tags come out unchanged.